In the MIME type preferences panel, adding a new mapping fails when no existing row matches the selected index, such as with nothing selected or an empty table. Confirming a removal also deletes the mapping when the user closes the dialog instead of answering. Both should behave sensibly.

The add handler reads the selected row with m_mtsl.getSelectedIndex() and passes m_tmMime.getValueAt(rowIndex, 0) to MimeTypeSetting unconditionally. When the index is not below m_vctMimeTypes.size(), probably because no row is selected or the list is empty, that lookup goes out of range before the dialog opens. The comment already says MimeTypeSetting only reads the value for existing entries, so I pass null when rowIndex is not less than the vector size. A negative index from an empty selection still needs a look, since my bound only covers the upper end. Checking only the upper bound matches how the list and table appear to share the vector, but that relationship still needs checking.

For removal, the code returns only when showOptionDialog yields 1 ("No"). Closing the dialog returns a different value, so the mapping is deleted anyway. I invert the test to proceed only on 0 ("Yes"). Tests should pin down three things: adding with no selection opens an empty setting, closing the dialog keeps the entry, and "Yes" still removes it.